The test fixtures log in with seeded demo accounts under a made-up product domain, e.g. walker@melletro.example. Those accounts should use the neutral example.com domain so the tests match the seed data the backend now provides and keep authenticating.

In PastTicketsViewModelTest, fetchLaunchesTheLoadAndPublishesItsResult builds a LogInMutation from a LoginInput with walker@melletro.example and walk1234. It runs it through the ApiClient from the app component with BuildersKt.runBlocking and then stores the returned login token under KEY_TOKEN. If the seeded user no longer uses that domain, the login returns no data. The cast to LoginData would pass the null through, and the .login.token access would then fail before the view model is tested at all. The helper j.l0_2 has an unclear name, but the test only passes it through, so I leave it alone.

The fix is only the address: walker@example.com, with the password unchanged. CheckoutRepositoryTest moves demo@melletro.example to demo@example.com the same way. I could add a shared constant for these emails, but inline literals match how these tests are written now. I still need to check the backend seed data and any other tests or fixtures for leftover melletro addresses. After the change, the test should still get a token and see the load's result published.